The sensor widget mapper still imports PropertyLabel, SensorType and TextValue from the old core model package. The rest of the widget layer now uses a single shared model package, where translatable text is Translatable. This mapper should compile against that unified model like its siblings, so that empty-label handling and state captions use the same text type everywhere. Widget behaviour must not change: labels, icons, the activated flag and captions stay as they are today.

SensorWidgetMapper builds a SensorWidgetViewModel. An empty sensorLabel, detected by comparing to TextValue.EMPTY, becomes PropertyLabel.NO_LABEL. The icon comes from SensorType::getIcon. Activated is the ON state XORed with the reverse flag. The private findState returns a TextValue caption from the raw state. Those types come from com.daldanex.core.model, while the sibling mappers (scene, light, dimmer, launcher, timer, gauge) are moving to com.daldanex.model, with Translatable as the text type. Leaving this mapper on the old package would probably mix two text types at the view-model boundary, and the setters presumably expect the unified type.

So I repoint the PropertyLabel and SensorType imports to com.daldanex.model. I replace TextValue with Translatable in the EMPTY comparison and in findState's return type. I keep the logic untouched. A type alias or adapter is not worth it, since every other mapper takes the direct rename. The things to keep exact are the equals check against Translatable.EMPTY, which must still map to NO_LABEL, and UNKNOWN still returning before the type switch. Probably SensorWidgetViewModel's builder, and anything else using core.model for sensors, still needs a look. Tests should pin down four cases: an empty label gives NO_LABEL, a reversed ON sensor reads as not activated, ON captions differ for DOOR versus GAS, and UNKNOWN never throws.